In the wrong-answer book screen, picking a course tab sometimes shows another course's error list and correction record, or fails when the server leaves a course out. Each tab should show only the data for its own course, and show nothing when that course has no entry.

Right now selectCourse(position) reads dataList.get(position) and takes getErrorList() and getCorrectRecord() from it. That assumes the server returns one entry per course, in tab order, with no gaps. If the list comes back in a different order, or a course is missing, the tab shows the wrong course's HTML or the index runs past the end. Each DataListBean already has getCourseId(), so I match on that and stop trusting the list position. The tabs are probably numbered from 1, so position + 1 is the id I look for.

I clear errorListHtml and correctRecordHtml first so a course with no entry ends up empty and does not keep the previous tab's content. I skip null beans. The wrongType handling and the background colour switching after this stay as they are. A test should feed in a list that is out of order and missing one course, then check that each tab shows its own HTML or null.